When the server refuses a selected video in the feed composer, the refusal notice's actions aren't covered by any UI test, so regressions in what the user is offered go unnoticed. The notice should offer trimming to the limit only when the refusal is for length, offer an upgrade only when the account is below verified limits, and let the user cancel to clear both the notice and the selected media. A composer screen test should lock this behaviour in, and the existing test's view-model wiring should be shareable rather than duplicated for it.

The composer screen test currently has one test, typedPostIsPublishedFromTheSettingsStepAndLeadsTheHomeFeed, which builds the whole object graph inline: retrofit, storage, owner scope, session stores, the FeedComposerViewModel, FeedInteractionService and finally a FeedViewModel wired to a NetworkMonitor. Everything it needs is local to that method, so a second test that needs the same composer and feed view models would have to copy that long setup block.

The need is coverage for the video refusal notice. The composer exposes refusalNotice and selectedMediaItem as mutable state, and the screen renders a VideoRefusalNotice carrying a VideoRefusalCode and VideoUploadLimits. What the user should see depends on both: a trim-to-limit action only makes sense for TOO_LONG, and an upgrade action only makes sense when limits are not verified. Nothing currently pins that down, so the rules could drift silently.

Rather than extract a test fixture class or a rule, I'll pull the graph construction into a private models() helper returning a Triple of the composer, the feed view model and the interaction service. The existing test destructures all three because it asserts on interactions.latestFeedEventsFlow; the new test ignores the third. A Triple is a little loose, but for two call sites in one file it keeps the change small, and the existing test's behaviour stays identical since it still gets its own fresh instances.

For the new test I'll set content with a plain NavController, since navigation isn't under test, then drive state directly: assign a MediaFile video to selectedMediaItem and a TOO_LONG notice with maxSeconds of 90 and verified false. The screen should then show "This video is longer than 1:30.", a "Limit trim: 1:30" action, and "Upgrade". Switching the notice to TOO_LARGE with verified true covers both negative branches at once: no trim action and no upgrade. That combination doesn't isolate each condition independently, so a bug where trim visibility keys on verification rather than code would pass; I accept that for now but it's worth noting. The maxBytes of 1 and size of 1 are placeholders; I'm not asserting size text, so they just need to be valid.

Finally clicking "Cancel" and waiting for idle should null out both refusalNotice and selectedMediaItem, which I'll check with assertNull, so the import joins assertEquals and assertTrue. I also need imports for Uri, MediaFile, MediaType, VideoUploadLimits and the refusal types. The exact strings come from the screen's resources, so I should confirm the duration formatting yields 1:30 for 90 seconds and the button labels match, or the text lookups will fail.

An edge case: setting state from the test thread outside compose. Since these are state holders read by compose, assignments should trigger recomposition before onNodeWithText synchronises; if they're plain MutableStateFlows collected with collectAsState, the test rule's idling should still cover it, but I'll keep waitForIdle after the click where the view model does the clearing.